The shared panel that hosts the tree and tabs is still reached through a field called `toolbarPanel`, but it is really the main content area. This name misleads anyone reading the delete and move panels. Callers should use the content-panel name so the code says what it touches.

In DeleteSqlReportPanel, the constructor reads the selected nodes through AppSettings.toolbarPanel.getCurrentTreeHost().getTreeFactory().getSelectedNodes(). After deletion it goes back to the same object in both branches. When the tree manager reports type 11 as read-only, it calls closeInconsistentTabs(). Otherwise it edits the model in place and then calls refresh(). The object owns the tree host and the result tabs, so "toolbar" is the wrong name for it. The field is being exposed as contentPanel, and every caller has to follow: the delete panels for user groups, schedules, SUTs, tasks, categories and agents, plus MoveTestsPanel. Some of those reach the field through AppContext instead of AppSettings.

I'm doing a straight rename of the reference and leaving the methods alone: getCurrentTreeHost, closeInconsistentTabs and refresh keep their names and behaviour. I'm not adding a forwarding alias. An alias would keep the misleading name alive, and any caller still using the old name probably fails to compile instead of drifting silently. Remaining references elsewhere still need a search. A test should check that deleting SQL reports still gathers the selection from the tree and, in both modes, closes tabs or refreshes as before.